When a message is deleted on the server, the "my messages" screen still lists it the next time it opens, so users keep seeing notices that no longer exist. Each load of the screen should show exactly what the server returns now, including an empty list.

MyMessageActivity fills lv_list from the message API. A message that has vanished from the server still shows on the next visit. That probably means something else is populating the list, perhaps a locally cached copy that is merged with or used in place of an empty server response. I still need to check how the load path treats an empty result. The likely cause is that it keeps the old entries when nothing new arrives, or it falls back to the cache. The fix is to let the server's answer replace what is shown on each fresh load. I prefer that to deleting individual entries from the cache by hand.

The test should open the screen with one message and wait until the adapter holds more rows than its header and footer views. It should then clear u.messages on the server and open the screen again. The new screen must show only the header and footer rows, since the empty list is the edge case that matters most here.